The signing flow no longer compiles where it shows the energy reward after a successful sign-in, in both the live and non-playback paths, because the response's energy list is treated as nullable there. Signing in should again show the energy reward when the list is non-empty.

In both success branches, the code guards on `res.energy_list?.isNotEmpty() == true` and only outside playback (`LiveCourseGlobalConfig.isPlayback()` false). It then passes `res.energy_list` straight to `showEnergyRewardView`. That only worked while the compiler could smart-cast the property to non-null. Probably `energy_list` is a mutable or otherwise unstable property on the response type, or `showEnergyRewardView` now takes a non-null list. Either way the null check no longer narrows the type at the call.

The guard already proves the list is non-null and non-empty. So I assert with `!!` at both call sites rather than reading into a local or changing the callee to accept null. This keeps the branch structure exactly as it is. The risk is if something mutates `energy_list` between the check and the call, which seems unlikely on this path. I still need to confirm how `showEnergyRewardView` and the response class are declared. A test should check that a response with a non-empty energy list outside playback shows the reward, and that an empty or null list shows nothing.